Pausing a download, or the download service being destroyed, should leave the partial file and its saved progress intact so a later resume continues from where it stopped with a range request instead of failing or starting over. Today a pause or service teardown can cut the transfer off mid-read and close the download cache under the running workers, so progress may be lost or reported as an error.

Right now `DownloadTask.stop` sets `paused` or `canceled` and also calls `disconnect()` on the task's live `HttpURLConnection`, which `downloadFile` publishes through `task.connection`. Disconnecting from another thread probably breaks the worker's blocked read with an exception, so a pause likely surfaces as a failure rather than a clean stop that records `curBytes`. On top of that, `DownloadService.onDestroy` calls `shutdown()` and then `getCache().close()`, which closes the SQLite helper while the workers may still be finishing and writing progress. The early return before connecting, taken when `paused` or `canceled` is already set, also skips the normal path that settles the task's state.

I'd rather make stopping cooperative than keep forcing the socket closed. `stop` only flips the flag. The worker notices after the read it is in, and the read loop then either keeps the bytes for a pause or drops them for a cancel; I should check that loop to be sure it does this. That lets me drop the `connection` field and the pre-connect check. The `finally` block still disconnects the connection. The trade-off is that a stop waits out one read, which a server that stalls mid-body could delay. Since the cache is no longer closed on destroy, `SqlDownloadCacheImpl.close` has no caller and can go. A test should serve a file with range support, stall the server after a first chunk, pause or destroy the service, then resume. It should then check that the resume request carries a `Range` header starting at the saved offset and that the finished file matches the source bytes.